On a user's profile screen, tapping the report button reports the user immediately. There is no chance to back out, so a stray tap files a report by accident. Before anything is sent, the user should be asked to confirm and should be able to cancel.

Right now UserActionListener's onClick(View) goes straight to activity.reportUser(), so one tap sends the report. The fix belongs in this listener: the view click should open an AlertDialog with a confirmation message, a positive "report" button and a cancel button. Only the positive button calls reportUser(). I will make the listener also implement DialogInterface.OnClickListener and pass itself as the positive-button handler. That avoids adding another anonymous class, and the reporting call stays in one place. Cancel gets a null listener, so it only dismisses the dialog.

I will store the builder in the activity's existing reportDialogBuilder field rather than in a local, to match how the delete listener is being changed alongside this. The new string R.string.report_user_confirm has to exist in resources, and probably R.string.report does too. A Robolectric test should click the report button, check that nothing is sent yet, then press the dialog's positive button and check that the report goes through.